On the after-class exercise screen, the loading dialog stays up whenever the -112 question request comes back with anything other than a good list of questions. An empty question list also crashes the screen. Instead, the dialog should always close, and an empty set should tell the user there are no questions rather than crash.

Today the -112 handler in handleMessage only calls dialog.dismiss() near the end of the success branch, after changeTi(). The dialog was opened by showProgress() right after the request was sent. When the state is not "1", or a JSONException interrupts parsing, that line is never reached and the progress dialog never goes away. When the reply succeeds but holds no questions, list.get(0) throws before the dismiss. I move the dismiss to the very top of the -112 branch, right after reading msg.obj. Every reply then closes the dialog, whatever its state.

For the empty case I check list.isEmpty() once the loop fills the list and before the single-question label logic. If it is empty, I hide `all`, show "暂无试题" through Futil.showMessage and return. That covers the get(0) and changeTi() calls that follow. A test should feed a state "1" reply with no questions and check that the dialog closes, the area is hidden and the message appears. A refused reply should also close the dialog. The chapter-exercise screen has the same -112 pattern and gets the same treatment.